Only the happy path of the organiser's attendance event is covered by tests: Bluetooth on, the code advertised, attendees counted, the event closed. Nothing checks what happens when an organiser opens an event with Bluetooth switched off. In that case the screen should show the "BLE not active" error in the transmission-status field. The app should ask the user to turn Bluetooth on, and it must not start advertising. A regression here would quietly leave attendees unable to find the event.

The organiser test has one long method. It opens the module as "profesor1", waits for the navigation_auto destination, selects the first activity from recyclerViewTopics, presses id_button_crear_evento and waits for navigation_evento_asistencia. Then it checks the topic name, the code, the advertising, the attendee count and the close. I want a second scenario that goes through the same navigation with a different Bluetooth state. I don't want to duplicate those steps. So I'll pull the opening sequence into a private helper that returns the MainActivity, and make the existing test call it first. Its assertions stay as they are.

For the new case I disable the default adapter through Robolectric's shadow before opening the event, because the fragment probably checks the adapter state when it starts up. After that I check three things. The transmission-status text equals the error_ble_no_activo string. The next started activity has the BluetoothAdapter.ACTION_REQUEST_ENABLE action. And the adapter's BluetoothLeAdvertiser shadow records zero advertisement requests, so nothing is broadcast while Bluetooth is off. I'm assuming getBluetoothLeAdvertiser still returns a shadowable instance when the adapter is disabled under Robolectric; I need to check this when I run it.

One thing to watch with getNextStartedActivity: the host's open() already consumes the module's launch intent from the application shadow. The enable request should be started from the activity, so the activity shadow should return it. Separately, the host now launches through AttendanceProviderHelper, as the host's NavigationManager does. The new test gets that for free through open().